In the order list screen, the code that formats an order's price before opening the order page uses a cryptic local name, `drf`, for the formatter in both the paid and unpaid branches. Readers have to guess what it is. Give it a clear, self-describing name so the price-formatting code reads plainly, with no change in behaviour.

In MineOrderFragment, both branches that start CourseOrderActivity build a `DecimalFormat("#0.00")` and store it in a local named `drf`. They then format `bean.price.toDouble()` into the two-decimal `price` string that goes into `OrderData`. The abbreviation says nothing about what the object is, and it appears in two places. Renaming it to `decimalFormat` in both blocks makes each use self-explanatory. I'm keeping it a pure rename. I'm not pulling the formatter into a shared helper or field, and I'm not touching how a non-numeric price throws NumberFormatException.

Behaviour has to stay the same. The pattern, the `toDouble()` conversion and the arguments passed to `OrderData` for the goods and course branches are unchanged. The new name doesn't clash with anything inside the `apply` block, and the old `drf` is local to each block, so nothing else in the file should refer to it. A test would only need to confirm that a price like "12.5" still reaches the order screen as "12.50".